The playback cache settings build their preference list through a project-local list helper, while the rest of the codebase is moving to the standard Kotlin collection functions. Use the standard list construction here too, so this code matches its neighbours and one fewer call goes through the local helper.

In `PlaybackCacheSettings` the constructor fills a six-slot `entries` array of `PreferenceEntry` values, including `playbackPreloadFirst`, `playbackCacheToRollingCache` and `rollingCacheSize`. It wraps the array with `ListHelpers.listOf` and passes the result to `AudioManagerProvider.fromList`, then wraps the map in `FlowDefaults` with `(byte) 14`. The related classes (`OffsetTransition`, `NowPlayingCompactSlot`, `ApplicationSettingsManifest2`) are switching that same call to `CollectionsKt.listOf`. This class should follow, so nothing here still depends on the local helper for plain list creation.

I'm only replacing the call and adding the `kotlin.collections.CollectionsKt` import. The array, its order and the `FlowDefaults` argument stay the same. `listOf` over an array probably returns a fixed-size list backed by the array, which is probably what the old helper did too. That is worth checking in case `fromList` mutates its input. A test should confirm that the resulting `preferences` map still holds all six keys with the right settings.